The coroutine bodies in the tabs package, starting with the job that removes a tab from the tab view model's database, still build on the Kotlin runtime's coroutine, unit and function types. The rest of the app's coroutine code is moving to the project's own base types. These bodies should match so they fit the same base classes. They must behave exactly as now: a failed delete is printed and swallowed, and the coroutine still finishes with a unit result.

Today TabModelRefreshJob extends SuspendLambda and implements Function2, both from the Kotlin runtime. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, which it never uses. It then calls ResultKt.throwOnFailure on the incoming result, tries the delete inside a try block, prints any Throwable, and returns Unit.INSTANCE. I want the same control flow against the project's types: coroutines.CoroutineScope, continuations.Continuation, lambdas.SuspendLambda, callbacks.Function2, suspension.CoroutineSingletons and base.CommonUnit. The failure check goes through support.ViewModelLazy.throwOnFailure. That holder's name is unclear for this job, but it is where the helper sits. I am not adding adapter classes or wrappers. A plain type swap keeps the bodies identical and avoids a second layer that would need its own upkeep.

LaunchWebTabJob and LaunchWebTabTask in the same package need the same swap, and their intent extras "webtab" and "open" stay untouched. The history coroutines, NoopCoroutine and OpenWebTabCoroutine, move to differently named base types, so I should check later whether the two packages ought to share one set. A test should pin three things: invoke returns the unit instance, an exception thrown inside the delete does not escape, and a failure result passed into invokeSuspend is still rethrown before any work runs.